The score calculator screen works, but several of its variable names say nothing about what they hold: the picker index is called `finali`, the interpreter input/output options are `invoptions2`, and the six subject nets passed to the model are `test`. Anyone reading the picker-pairing logic or the prediction path has to trace each one back to its source. These should get descriptive names so the screen is easier to follow and maintain. Nothing the user sees should change: picker limits, net values, their order, and the prediction must stay exactly as they are.

Here is what the fragment does now. The picker change listener returns early unless `fromUser` is set. It then parses the picker's tag, one of "0" to "11", into the field `finali`. A chain of `if (finali == n)` blocks updates the matching input text and lowers the paired picker when the pair's sum goes over its limit. That limit is 20 for Turkish, math and science and 10 for religion, history and language. Separately, the prediction path builds a `FirebaseModelInputOutputOptions` named `invoptions2` and hands it to `interpreter.run`. Later, six nets of the form `correct - wrong / 3f` go into a float array named `test`, which is passed to `runPrediction`.

None of this misbehaves. The problem is readability. `finali` reads like a leftover loop counter, but it is really the index of the picker that changed and doubles as an index into `count`. `invoptions2` hints at a first options object that does not exist. `test` sounds like scratch data, not the model's real input. I'll rename them to `pickerIndex`, `ioOptions` and `nets`, which say what each holds.

The code tempts me to go further. `pickerIndex` is only used inside the listener, so it could become a local there. The twelve `if` blocks could also become a switch or a table of picker pairs and limits. I'm keeping this to renames. Making the field a local changes its scope, and I'd have to confirm nothing else reads it. Restructuring the pairing logic would make a name cleanup into a behavior change that needs its own review. The field stays a field with the same type and the same package-private access. Only its name changes.

For edge cases, I need to check that none of the new names already exists in this class or an enclosing scope. `nets` in particular must not shadow a field. I also need every use of `finali` in the file renamed, including any outside the listener. Because the field is not private, another class in the same package could still reference it, so that needs a search before I rename. The nets array has an ordering subtlety that the existing comment spells out: language comes before history, unlike the tag order. The model depends on that order and on the array length of six, so I'm changing only the variable name and leaving the elements alone. The comments in that area still describe the code correctly after the rename.

The same cleanup applies to similar names in a few neighbouring classes. These include the decrypt helper's parameter and result in the school adapter, unused locals there, the notification id and text parameter in the messaging service, and a few locals in the school detail fragment. Each of those is likewise rename-only or removes locals that are never read. I'll keep the ids, formats and call arguments exactly as they are.

A test should confirm that behavior is unchanged. With 15 correct and 6 wrong, the net should still be 13.0. The array passed to `runPrediction` should still hold six values in the Turkish, math, science, religion, language, history order. Moving a 20-limit picker, such as tag 0 to a value that pushes the pair over 20, should still lower its partner to `20 - leftValue`, and a 10-limit pair such as tags 6 and 7 should still clamp at 10. Changes that are not from the user should still be ignored. A clean compile across the touched files will catch any missed references.